The start session can only drive the simplest apps. Fields and buttons can be named only by their id. Back skips any open dialog. Results from a second screen never reach the screen that asked for them. Toasts, permission requests and intents that leave the app (share, browser, gallery) are silent or crash the session. The covered screen never gets its lifecycle calls. Lists cannot be scrolled, and off-screen or icon-only views print wrongly. I want the session to behave like a user on a real device. That includes naming things by their visible text or hint and the commands scroll, scroll up, background, allow, deny and pick, so that real app flows can be played end to end.

Right now StartSession keeps a plain stack of ActivityControllers. When the app starts an activity, settle takes the application's next started intent and builds the new one with setup(), but nothing happens to the activity underneath, which stays resumed. Only the top is ever removed when it finishes, and no request code or result is tracked. Commands split into at most three words. The first word after type or click has to be an id name. Back calls onBackPressed on the top activity. The screen is every shown root in WindowManagerGlobal, which probably includes windows that belong to covered activities.

Most of the missing behaviour comes from that controller-only stack. I plan to wrap each entry in a small record holding the controller, the intent it was started with, its request code, the entry that started it, and whether it is stopped. Starting then pauses the covered entry, sets up the new one, and stops the covered one, which matches Android's order. When finished entries are removed from anywhere in the task, the entry that comes back on top is restarted. Before it resumes, it receives the results of children that were started for a result, but only if their starter is still in the task and not finishing.

To get request codes I will read getNextStartedActivityForResult from the top activity's shadow instead of the application's queue. I then clear the application queue so the same start is not handled twice. The starts come off newest first, so I reverse them. Each start is sorted into one of three cases. An ACTION_REQUEST_PERMISSIONS start prints the permission names and waits for allow or deny. An intent that resolves outside the package, or not at all, prints an "opens:" line, using the chooser's EXTRA_INTENT, the data, EXTRA_STREAM or EXTRA_TEXT. If it carried a request code, it becomes the request that pick answers. Anything else is started in the task after honouring FLAG_ACTIVITY_CLEAR_TASK, and FLAG_ACTIVITY_CLEAR_TOP when an activity of that class is already present. Toasts are noticed by comparing ShadowToast.shownToastCount with the last count.

For input, I keep the search by id but also accept the whole text or the hint of a TextView. The command line now splits into only two parts, so type looks for the longest leading run of words that names a visible field, and the rest becomes the text. Click climbs from the found view to the nearest clickable ancestor, because users name a label, not its container. If it meets a row of an AdapterView first, it uses performItemClick. A disabled target gets a message instead of an action. Back sends a key down and up to the topmost root, so a dialog or pop-up closes before the activity sees it. Roots now start with the top activity's decor view, followed by the shown windows whose context unwraps to that activity.

Printing and finding should skip views with no visible rect, so rows scrolled out of sight disappear. An empty EditText with no hint still shows as "[]". A clickable view with an id and no text shows as "(button)". Scroll finds the innermost scrollable group in the topmost window and moves it by three quarters of its height. It uses scrollListBy for AbsListView. Background pauses and stops the top, idles the main looper for the given seconds, then restarts and resumes it.

Tests should cover several behaviours. A result from a finished child must reach its starter on return. A covered activity must be paused and stopped. Clear-top must finish down to the matching activity. Permission and external intents must print their lines, and allow must grant and deliver results. Pick must deliver a file Uri. Click by visible text must reach a clickable parent and list rows. Type must work with a multi-word hint, back must close a dialog before the activity, and a toast must print once.